Our data binding classes, including FragmentArabbankLinkBinding, still expose the deprecated inflate and bind overloads that take an untyped Object component, and the normal entry points reach the real work only by passing through those deprecated overloads. That adds extra public surface nobody should use, invites callers to pass an arbitrary component, and keeps deprecated API alive in every layout binding. We want each binding to offer only the standard inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points, each behaving exactly as today with the default component. The bindings should also drop the blank lines between field declarations.

Right now every binding class, FragmentArabbankLinkBinding among them, has three pairs of static factories. The non-deprecated inflate(inflater, root, attachToRoot) hands off to a @Deprecated inflate that adds an @Nullable Object component. That overload calls ViewDataBinding.inflateInternal with R.layout.fragment_arabbank_link. inflate(inflater) and bind(view) work the same way through their own deprecated overloads. In every case the only component the public methods ever pass is DataBindingUtil.getDefaultComponent(). The deprecated overloads exist only to accept a caller-supplied component, and that is the API we want gone.

I'll delete the three deprecated overloads. Each public method will then call the underlying routine directly with DataBindingUtil.getDefaultComponent(). inflate with a root calls inflateInternal with the same root and attachToRoot. inflate(inflater) calls inflateInternal with null and false, matching what the old chain produced. bind(view) calls the protected bind(component, view, layoutId) and casts the result to FragmentArabbankLinkBinding. I considered keeping the overloads as private helpers, but inlining is shorter and leaves nothing deprecated behind. The @NonNull annotation that used to sit on the deprecated inflate(inflater, component) now sits directly above bind(view).

The removal is a breaking change for any code that calls the Object-component overloads. I still need to search the project for callers passing a component. If any exist, they have to move to the plain overloads or to DataBindingUtil. The same change has to land in every binding class: ArFragmentBinding, ActivityWelcomeBinding, FragmentARBinding, ActivityMainBinding, DepartmentItemBinding and the others. The layout ID and cast differ per class, so each must still pass its own R.layout constant. Removing the blank lines between fields changes nothing about behavior.

A test should confirm three things for at least one binding. inflate(inflater) returns an unattached instance for the right layout. inflate(inflater, parent, true) attaches to the parent. bind(view) on an inflated view returns the same binding type with its fields populated, such as secretKeyEd and submitCodeButton. A compile check across the module will also catch any stray use of the removed overloads.